Rows on the playlist screen can be reordered by long-pressing and dragging, but the row itself is not clickable like rows elsewhere in the library. Tapping a song in a playlist should play it, and a long press followed by a drag should still reorder the list and store the new order. A drag must never also count as a tap, so that reordering does not start playing the song that was moved. The test should drive the screen the way a finger does, through the whole view tree, not by calling one view's touch handler directly.

Today the drag test climbs from the "Midnight Drive" text up through its parents until it finds a view with a touch listener. It then sends down, move and up events straight into that listener, at coordinates local to the row. That works only because that box is the sole thing handling touches. Once the row gets a click handler, events sent this way skip the parent-child dispatch where the click and the long-press drag compete for the pointer. So the test could pass while a real finger starts playback or never starts the drag.

I will make the row clickable so a tap plays the song, and keep the long-press drag on the same row. The drag has to take the gesture once it starts, so the click does not fire on release. The test should go through the root. I take the text view's window position with getLocationInWindow, offset it by 5 pixels into the row, and send down, move and up through root.dispatchTouchEvent. Between down and move I idle the looper past the long-press timeout so the drag starts. Then I move down by 0.7 of a 64dp row height, as now, so "Golden Hour" moves above "Midnight Drive" on screen. After the up event I wait for the stored order to change.

The test should pin down three things. The on-screen order changes during the move. The stored playlist ends with "Golden Hour" first and "Midnight Drive" second. After the drag, state().current is still null, so the row's own click did not play anything. One edge case is that coordinates must be window-relative now, so a layout change that moves the row is handled by reading its location rather than hard-coding 10,10. A separate test that a plain tap plays the song is probably worth having too, but that needs a look at the other tests.